The history helpers that upsert a searched player and clear a tour's entries now take the history as their receiver rather than as a first argument. The manager still calls them the old way, so it no longer matches them. Adding a player and clearing a tour should keep working exactly as before.

Right now addPlayer calls upsert(searchPlayerHistory, playerId, tourCode) and destructures the new history and the player from the result. clearAllForTour does the same with clearAll(searchPlayerHistory, tourCode) and drops the second value. Both then write through searchPlayersDataStore.updateData and cache what it returns. The helpers are probably being reshaped into extensions on the history type, so these free-function calls stop matching and each site has to move to searchPlayerHistory.upsert(playerId, tourCode) and searchPlayerHistory.clearAll(tourCode). I could keep thin free-function wrappers so this class stays untouched, but then there are two call shapes for the same helper, and I'd rather have one.

Only the call shape changes. The pair destructuring, the updateData write, the cache assignment and the emit to searchPlayersFlow stay as they are. The one thing to check is that playerId and tourCode keep their order, because both are Strings and a swap would still compile. Any other callers of these helpers probably need the same update and are worth a look. A test should check that addPlayer stores the upserted history and emits that player, and that clearAllForTour removes only that tour's entries.